The lyric view and the e-book reader don't compile. They call dpToPx and scale on BitmapUtil, and the project's image-and-size helper doesn't offer those. The lyric view should once again size its line spacing and text from density-independent values, so the screen builds and looks the same on any display.

LyricView takes its density-scaled sizes from BitmapUtil.dpToPx. It uses 32 dp for the static lineHeight and 14 and 16 dp for linePaint and activePaint in onDraw. The BitmapUtil now in the project offers dp(int) for the conversion. It multiplies by Resources.getSystem() display density and adds 0.5f before truncating. So dpToPx no longer resolves. The simplest fix is to call the existing dp helper rather than add a dpToPx alias, which would keep two names for one thing. EbookReaderActivity has the same problem with scale, and it should move to zoomBitmap. That one returns the original bitmap when the size already matches.

lineHeight is a static final initialised at class load. That is fine because dp reads Resources.getSystem(), not a view context. I still need to check that the import in LyricView points at the utility's real package, and grep for any other dpToPx or scale callers. A check that dp(32) equals 32 at density 1.0 and rounds as expected at fractional densities would pin the behaviour down.